The shared test helpers for the player screens check only that a screen opens from the dashboard and loads its playlist. They never exercise the track-info flow that each screen routes through its own helper classes. A screen whose helpers stop filling the info dialog, or that loses the failing address when a download fails, would still pass. I want one shared check, usable by every screen's test, that covers both paths. A long press on a served track should show the info dialog with its tags. A long press on an unserved track should show the "unable to get track info" toast and keep the failing address.

Right now the test support class starts a local HTTP server on `PORT` and answers only the paths it is given. It opens a screen from the dashboard and lets the playlist load, and `waitFor` idles the main looper until a condition holds or the wait times out. Each player subclass, such as `Audioplayer_1594819989_847571d618` or `Audioplayer_1594818918_98216583d8`, builds its track-info callback, fallback, error runnable and download listener from its own numbered helper classes. Each keeps the results in fields with different names, like `infoTitle`, `streamUrl`, `lastErrorMessage` or `pendingPath`, and exposes them through `trackInfoTexts`, `trackInfoShown` and `downloadErrorText`. Nothing currently drives those helpers under test.

I want one static method that takes the screen class, so every per-screen test can call it. It opens the screen through `openFromDashboard` and asserts the track list adapter holds 3 items. It then calls the list's long-click listener directly at position 0, and position 0 should be the morning track the server serves. I wait until `getDialogById(DIALOG_TRACK_INFO)` returns a dialog and check that it is showing. I read the title, artist, album, genre, comment and description views, join them with '|', and check that "Dawn Quartet|" appears. The screens map their fields into different slots: one puts `streamUrl` in the second slot, another puts `trackDuration` last. So I check for the tag anywhere in the joined text rather than in a fixed view. I am assuming the served file's metadata carries that value, probably through the `ShadowMediaMetadataRetriever` setup. That needs a look.

For the failure path I add a `RIVER` constant on the same port with a comment that it is not served, so it gets a 404. That only works if position 1 in res/values/arrays.xml really points at that address, which I should confirm. I reset `ShadowToast`, long-press position 1, wait for a toast, and assert its text equals `R.string.unable_to_get_track_info`. I then assert that `downloadErrorText()` returns `RIVER`. That call only compiles if `downloadErrorText` is reachable from the test package, and since the test class sits in the same package, a protected method is probably fine.

I call the listener directly, with a null view, instead of simulating a touch. A touch would need a laid-out item view, which is fragile under Robolectric. I also keep waiting on dialog or toast state instead of the helper fields. Those fields differ per screen, while the dialog and toast are what the user sees, and the per-screen accessors already cover the field mapping.

Each assertion message starts with the class's simple name, so a failure across many screens points at the right one. The per-screen test classes, probably among the files not shown, need to call this method. The timeout in `waitFor` has to be long enough for a real HTTP round trip.